The nested score class in FireBaseDatabasePojo is named teamScore, the same as its own String field and the outer field that holds it. That makes every use of it hard to read. It should follow normal Java capitalised class naming so readers can tell the type from the fields.

The nested static class is lowercase teamScore. It holds a String field teamScore, and the outer FireBaseDatabasePojo has a field teamScore of that type. The current Javadoc says Java resolves each use from context. That is true, but anyone reading a line like new FireBaseDatabasePojo.teamScore(...) next to activity.teamScore has to stop and work out which one is meant. Renaming only the type to TeamScore removes the confusion. The fields keep their names, so the teamScore key in the Realtime Database and the getTeamScore/setTeamScore accessor names stay the same. Firebase mapping is probably driven by field and getter names rather than the class name, but that is worth a check.

The rename has to reach every place the type is named. That includes the class, both constructors, the getter, the setter and the outer constructor in the POJO. It also includes the activity field in UpdateFirebaseDataActivity, the construction call in this listener, and MatchTabsTest. The Javadoc should now just describe the class. The existing live-line test, which builds a TeamScore with score "118/3", should still pass unchanged in meaning.